Each test stops the fake fleet server on its own, one at a time. Any cleanup a test needs beyond that therefore has to be repeated in every class, and it is easy to miss in some. I want every test to end the same way, so no state leaks into the next test.

Right now every test ends by calling stop() on its FleetServer. Some do it at the end of the test body, as in the NPS dialog tests. Others do it from an @After method. VehiclesTest holds its server as a nullable property and guards with a safe call. If stopping the server is not the whole teardown, which is probably the case for app-side state or pending work tied to that server, I would have to copy the extra steps into a dozen classes. I would likely miss one.

I'll route every stop through one AppTesting helper that takes the server. It has to accept a nullable server so VehiclesTest can use it directly. I'd rather not put the extra work inside FleetServer.stop itself. The server probably shouldn't know about app test state, and AppTesting already hands out the server and idleUntil. The same swap is needed in every test that creates a server: AppStart, Firebase, Home, History, Messaging, Landmarks, Vehicles, ScoreCard, Map, DriverActivity, Feedback, Login, ResetPassword, and likely more. A full suite run should show no cross-test interference.